When the topic view is reused for a different star through initData, the old star's topics stay in the list and new results are appended after them, because the paging cursor keeps its old value. One topic with a malformed picture list can also break parsing of the whole page. Switching stars should show only the new star's topics, and a bad picture list should not cost the other topics.

Right now initData in HuaTiView only stores the new Starid and, when the network is available, calls sendData. LastIndex and DetailBeanList keep their old values, so the request pages on from the old cursor and the results join the previous star's items. I plan to reset both at the start of initData, as the refresh path already does, and then call notifyDataSetChanged so the ListView does not draw entries from a list that has been cleared. In initData the adapter may not exist yet on the first call, so I guard it with a null check. The refresh path probably runs only after the list is set up, so there I call it directly. ZhixunView has the same initData flaw and gets the same reset.

In the parse loop, new JSONArray on the pictureUrlList string throws when the value is not a valid array. The "null" string check does not catch that. I wrap only the picture parsing in a try/catch, so a bad topic loses its pictures but keeps the rest of its fields, and the other topics still load. A test should switch stars and check that the list holds only the new star's items, starting from the first page. It should also feed one topic a malformed pictureUrlList and check that the page still loads.